The OTP screen's binding class has fallen out of step with the rest of the project. It still refers to the PIN field under an old generic slot name rather than the name the layout now gives it. It calls the error-binding helper on BaseViewModel by its former name. It also cannot accept its view model through the generic variable-setting route that other bindings now support. The binding should again compile and wire the OTP view model, the phone error, the expiry input and the PIN input the same way the other screens' bindings do.

Today the OTP binding writes and reads the PIN text through mboundView3. It does this in three places: the inverse listener that copies the typed code back into viewModel.otpCode, the constructor's setTag(null) call, and the setText and setTextWatcher calls in the execute-bindings pass. The PIN field now lives on the base PinEntryBinding under the name pinInput, probably because the layout gives it an id. mboundView3 is no longer the right handle for it. The phone error is still pushed through BaseViewModel.setError, but the helper the other bindings now call is BaseViewModel.bindError. The sibling ChangePasswordBindingImpl switches to that name in the same way, so I follow it here.

The fix is a straight rename at each use. I keep every dirty-flag mask exactly as it is. The 0x10 pass still attaches both inverse watchers. The 0x19 pass still sets the PIN text after its watcher is attached, and the 0x1c mask still guards the error write. Moving the write under a different mask would change when a still-null local reaches the view, so I don't touch the flag logic. I also considered keeping a private mboundView3 alias pointing at the same view. That would leave two names for one view, and other bindings, such as the contact-us one, move to the base-class field names too. So I use pinInput directly.

The binding also lacks a setVariable override. Anything that sets the view model by id, rather than by calling setViewModel directly, currently gets nothing. I add one that matches BR.viewModel, casts to OtpViewModel, forwards to setViewModel and returns true. Any other id returns false, which mirrors ChangePasswordBindingImpl. That means importing premiumcard.app.BR. The R import still uses the premiumCard package spelling, and I leave it alone. I need to confirm that BR actually generates a viewModel entry and that setViewModel is defined on this class or its base.

A test should check three things. Setting the variable with BR.viewModel binds the model and returns true, and an unknown id returns false. Typing into pinInput updates otpCode through the inverse listener. A change to otpCode shows up in pinInput without the watcher feeding it back in a loop. The phone field's error should also appear through bindError when the validator reports one.